The conversation list view holder still refers to names that no longer fit the rest of the project. It uses the old user-data manager, the old image-utility package, and the "set"-prefixed setters on the image request builder. It also keeps its own untyped bind override that only casts and forwards to the chat binding. The class should match the current naming used across the app, so it compiles and reads consistently with the other view holders.

Today ConversationViewHolder builds an ImageRequest.ImageRequestBuilder from the images package. It calls setPlaceholder with ic_chat_small and setCancelCheck with a check comparing itemId to conv.getId(). When there is exactly one user id, it looks that user up through UserDataManager.INSTANCE. When there are several ids, it switches the placeholder to ic_forum_small. With no ids, it keeps the chat placeholder and passes a null user. It also overrides bind(Object), casting to BaseChat and calling bindChat. Other view holders are moving the same way: UserDataManager becomes UserManager, utils.images becomes utils.image, and the builder methods lose their "set" prefix (placeholder, cancelCheck). This file has to follow, or it will probably not compile against the renamed classes.

I'm doing a straight rename and not wrapping the old names, because the other files already use the new ones directly. The one-, many- and zero-user behaviour stays exactly as it is. I'm dropping the bind(Object) override. SeenViewHolder now extends a generic ItemViewHolder<Seen> with a typed bind, so this untyped cast-and-forward is probably redundant here. I still need to check that ChatViewHolder or its parent supplies bind for chats, so the dispatch to bindChat isn't lost. A test should pin down the placeholder choice for zero, one and several user ids, that the one-user case still passes that user, and that binding a conversation still reaches bindChat.